The security domain client builds its subtask progress handler as a nested class that silently captures the enclosing client. In three places where a TSM session is prepared, this hidden dependency makes the handler hard to define and build on its own. The handler should become a standalone class that is given the owning client explicitly when it is created. It should still take the same start percentage, end percentage and `taskProgressed` callback. Progress reporting during TSM communication must behave exactly as it does now.

Right now three methods in `STSecurityDomainClient` build the handler the same way. Each reads `resp.tsmSessionInfo` and records the session GUID. Each then builds a `SubtaskProgressedEventHandler` from `tsmStartPercentage`, `tsmEndPercentage` and `this.taskProgressed`, and only after that sets up the `CommunicatorClient`. Because the handler is nested and non-static, Java quietly passes the enclosing client instance to it. That implicit outer reference is what ties the handler to the inside of the client class. To stand alone, it has to receive that reference on purpose.

I'm giving the handler its own top-level type, `STSecurityDomainClient$SubtaskProgressedEventHandler`. Its constructor takes the client as an explicit first argument, followed by the same three arguments as before. The name is unusual, and I'm keeping it exactly as it is because other code in the project probably refers to it. I could make the nested class static and pass the client in. That still leaves the definition inside the client, which is not the goal. I could also drop the client reference entirely, but the handler probably reads state from the client, so I keep the reference and make it explicit.

At all three call sites I pass `this` first and keep the percentages and callback in their existing order, so the mapping of sub-progress into the range between start and end stays the same. The new class and its constructor have to be written, and the old nested definition needs to be removed so the two types don't clash or get confused. Any other place that constructs or refers to the nested handler still needs a look. A test should drive the handler with subtask progress and check that the values forwarded to `taskProgressed` stay between the start and end percentages. It should also confirm the handler can reach the client it was given.